The user profile screen has the server address typed directly into the code in two places. The API calls use one scheme and the profile photo URL uses another. Several calls also have short, unclear method names that do not say what they do. The server address should come from one shared place so that moving servers needs a single edit. The profile code should read as plain, named calls on the drawable builder, the image loader and the fragment lifecycle.

Right now UserFragment builds its Retrofit client from a fixed https address string. It then loads the profile photo from a fixed http string with the same host, followed by "/images/users/" + userId + ".jpg". If the server moves, both literals have to change, and the two schemes can already drift apart. The adapters and the resident and incident detail fragments repeat the same literal, so I want one source for the address. I will use ApiClient.getBaseUrl() for the Retrofit baseUrl and as the prefix for the Picasso path. I will not add a per-class constant, which would keep the same duplication. One thing still needs a look: whether getBaseUrl() ends with a slash. The image path adds its own leading "/", so a trailing slash would give "//images". The photos will also follow the base URL's scheme now, not http.

The other problem is the unclear calls. The TextDrawable chain a(), a(4), b(), b(text, color) and the RequestCreator a(drawable) hide their meaning. I will write them as beginConfig(), withBorder(4), endConfig(), buildRound(...) and placeholder(...). The override Q() becomes onDetach() with its super call. The behaviour should stay the same: a round initials drawable with a border of 4 in #ff0099cc is the placeholder, and a missing name still shows "UU". A test should check that userId 42 builds the base URL plus "/images/users/42.jpg", and that Retrofit gets the same base.